The anonymous SurfaceHolder.Callback in JalriLorActivity's scanner setup uses placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument is, which makes the callback harder to read and maintain. The overrides should use meaningful names that match the Android callback's signature.

Right now the callback built after the camera source's setAutoFocusEnabled(true)/build() overrides surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named p0 through p3. Someone reading surfaceChanged can't tell which Int is the format, the width or the height. I'm renaming them to holder, format, width and height, which follow the framework's SurfaceHolder.Callback signature. Kotlin overrides may rename parameters, so behaviour stays the same. surfaceChanged still just returns. surfaceCreated keeps its try block. surfaceDestroyed still calls hideScannerAndStopCamera(). I'm also re-wrapping the surfaceDestroyed comment so it breaks more evenly, without changing its wording.

I'm only renaming, not using the new names in the bodies or restructuring the callback, to keep the change purely cosmetic. The same cleanup applies elsewhere, such as the afterTextChanged override in CardPointeAddCardActivity, which becomes s to match its sibling beforeTextChanged. Since nothing callable changes, no new test is needed. The scanner flow should just compile and behave as before.